The providers module builds its Bluetooth client through an unreadable type `d0` and its factory `a(context)`, and it takes `BluetoothDataSource` from the scale SDK package. The module should use the real RxAndroidBle client type and the app's own Bluetooth data source interface, so the wiring can be read and checked.

Right now `provideRxBleClient` returns `d0` built with `d0.a(context)`. Nothing about that name says it is the RxAndroidBle client. The module also imports `BluetoothDataSource` from `scale.sdk.domain.datasource`. The app now has its own `app.connection.datasource.BluetoothDataSource` interface, which covers scanning, connect/disconnect, commands, settings upload and download, and the scale streams. The binding here should point at that interface so the app-side bound implementation matches what consumers inject. I plan to swap the client to `com.polidea.rxandroidble2.RxBleClient` and build it with `RxBleClient.create(context)`, which is the library's normal factory. I will fix the KDoc that still says `d0`.

The provider stays unscoped, so Dagger still makes a new client for each injection. I am not adding a scope here. Other code that injects `d0` or the SDK `BluetoothDataSource` probably needs the same import change. I also need to check that `BluetoothScaleDataSource` implements the new interface. A test should build the graph and check that `BluetoothDataSource` resolves to `BluetoothScaleDataSource` and that an `RxBleClient` can be injected.